The pull-to-refresh layout does not build against the support library the project now uses. It names support-library types and static helpers by short names whose meaning is unclear, and it reads and writes helper fields directly. It also refers to a refresh-listener type and a start-position animation class under names the rest of the project no longer uses, and the spinner listener reads a refresh-listener field name the layout does not have. The layout should compile against the public support API with gesture, nested-scrolling and refresh behaviour left as it is.

Right now ColorSwipeRefreshLayout implements two interfaces called at and av, and keeps its nested-scroll state in objects of types aw and au. It also leans on am for motion-event queries and on ViewCompat.b and ViewCompat.B for view checks. Which API each name stands for is unclear from the name alone. I have to work it out from how it is used: which interface methods the class overrides, and what each call site needs. The worst cases are the raw field accesses. parentHelper.mV is read and written as the nested scroll axes, and childHelper.mT is returned as the enabled flag. These depend on internal fields of the helpers, not on their public methods.

Going by the overrides, at is the nested-scrolling parent interface and av is the child interface. So the class will implement NestedScrollingParent and NestedScrollingChild, and the helpers become NestedScrollingParentHelper and NestedScrollingChildHelper. The parent helper's public constructor takes the owning view group, so it is built with this, just as the child helper already is. I could keep poking the fields for the smallest change. I won't, because the public helper has onNestedScrollAccepted, getNestedScrollAxes and onStopNestedScroll, and isNestedScrollingEnabled exists on the child helper. Those methods are the stable contract. Direct field writes also skip any bookkeeping the helper does.

For motion events, am.a(ev) gives the masked action and am.b(ev, i) a pointer id. The one-argument am.b(ev) gives the action index, am.a(ev, id) a pointer index, and am.d(ev, i) a y coordinate. All of these map onto MotionEvent's own methods: getActionMasked, getPointerId, getActionIndex, findPointerIndex and getY. I'll call them directly instead of going through a compat wrapper. ViewCompat.b(contentView, -1) is the scroll-up check, so canScrollVertically(-1). ViewCompat.B(contentView) is the nested-scrolling-enabled test, so ViewCompat.isNestedScrollingEnabled. I'll update the comment that names it as well. The constructor call ViewCompat.b(this) sits right after the circle view is added, and I read it as turning on custom child drawing order, so setChildrenDrawingOrderEnabled(true). That reading is probably right given the overload's position, but it is the one mapping I want to double-check against getChildDrawingOrder in this class.

Two names move to match the rest of the project. The public refreshListener field becomes a SwipeRefreshCallback. The unused animation built in the constructor becomes TargetOffsetResetAnimation, and that class still needs a look to confirm it takes the layout in its constructor. The spinner animation listener has to read refreshLayout.refreshListener and not onRefreshListener, or it won't compile.

The logic itself must not move. The pointer-up path still picks index 0 or 1. getMotionEventY still returns -1 when the index is negative. The up/cancel path still reads the pointer at index 0, and canChildScrollUp keeps its AbsListView branch and its getScrollY fallback. requestDisallowInterceptTouchEvent keeps the same SDK 21 and AbsListView gate. I'm swapping call targets only. Any behavioural quirk in those paths is a separate question and not part of this task.

A test should check these points:
- A nested-scroll accept followed by getNestedScrollAxes returns the axes passed in.
- onStopNestedScroll resets the axes to none.
- isNestedScrollingEnabled is true after construction.
- canChildScrollUp follows a content view that can or cannot scroll up.
- A down/move/up sequence past totalDragDistance still ends in the refreshing state with the listener field readable from the spinner listener.

A clean build of both files matters most, because a wrong mapping shows up as a type or signature error.